The intro screen's Google sign-in result handler is written against the AndroidX activity-result and window-insets interfaces. The intro fragment, however, works with the app's own activity-result and window-insets types, so the handler does not fit where it is registered. The handler should accept the app's own result and insets types while behaving exactly as it does now. A result code of -1 still runs the sign-in handling, and any other code still shows the "Login google gagal (Code: …)" toast. The intro root still gets top and bottom system-window padding with zero left and right padding, and the insets are returned unchanged.

Today IntroSignInResultHandler implements ActivityResultCallback<ActivityResult> and OnApplyWindowInsetsListener. In onActivityResult it reads getResultCode() and getData(). A code of -1 (RESULT_OK) leads into the Google sign-in path, where a null data intent is treated as Status.RESULT_INTERNAL_ERROR. Any other code gets a toast carrying that code. onApplyWindowInsets takes a WindowInsetsCompat, reads getSystemWindowInsets() on it, and pads the fragment's binding root with that top and bottom and 0 on both sides. It then returns the insets it was given.

The problem is the types, not the logic. As I understand it, the intro fragment hands this handler the app's own result type (activityresult.ActivityOutcome through ResultCallback) and its own insets wrapper (windowinsets.WindowInsetsValue through WindowInsetsListener). The AndroidX signatures therefore don't line up with the call sites. The registration and listener-install spots in IntroFragment are where I still need to confirm the exact types passed in. ActivityOutcome exposes resultCode and data as fields, not getters. WindowInsetsValue carries its system-window data on an impl field of type WindowInsetsImpl, and getSystemWindowInsets() is called on that.

I could wrap the incoming objects back into AndroidX types inside the handler. That would add a conversion layer and keep two vocabularies alive in one class for no gain. Switching the implemented interfaces and parameter types directly keeps the method bodies almost identical: field reads replace getters, and the insets are read through impl. I won't touch other listeners that legitimately stay on AndroidX, such as the player's insets listener that reads status-bar insets from WindowInsetsCompat. This change stays limited to the intro handler.

Edge cases stay as they are. A null data intent on RESULT_OK still becomes an internal-error outcome. Failed sign-in still reports the ApiException status code, and non-OK codes still print result.resultCode in the same toast text. In the insets method, impl has to be non-null for getSystemWindowInsets() to work. I'm assuming the wrapper always populates it, but that deserves a look. I read impl once into a local so both the top and bottom come from the same object. Returning the original insets value unchanged keeps dispatch to child views the same as before.

A test should check three things. First, a -1 result with null data produces the internal-error sign-in outcome. Second, a non -1 code such as 0 shows "Login google gagal (Code: 0)". Third, applying insets whose system-window top and bottom are non-zero sets the root's padding to (0, top, 0, bottom), and the very same insets object is returned.